The splash ViewModel factory, and several other dependency-injection factories and modules, name their fields and parameters after things they don't hold. The Provider of SchedulerProvider is called navigatorProvider, and the Provider of UserSession is called environmentProvider. The module's createFactory parameters and provideFactory carry the same wrong names. In related login, deep-link and due-date classes, names like userManager, manager, analyticsProvider and preferences also don't match their types. This makes the wiring hard to read and easy to misjudge. Each name should describe the dependency it carries. Behaviour should stay exactly the same.

In SplashViewModelFactory, the Provider<SchedulerProvider> field is named navigatorProvider and the Provider<UserSession> field is named environmentProvider. The constructor assigns the first and second provider arguments to them. provideFactory takes the same values as "navigator" and "environment" and forwards them to SplashViewModelModule.createFactory, which uses those names too and passes them into SplashActivityViewModelImpl.Factory after the module's context. get() fetches all four dependencies in order on every call, and createFactory builds a new Factory each time. Nothing is wrong at runtime. The names are misleading, and someone reading get() could think a navigator is being injected.

I'll rename the fields to schedulerProvider and userSessionProvider, and the parameters of provideFactory and createFactory to schedulerProvider and userSession. settingsProvider, storeProvider and tokenStore stay as they are because they already fit their types. I could fix only the javadoc wording or add comments that explain the odd names, but the login factory's javadoc already does that ("navigatorProvider yields the UserSession"), and it only shows that the names are the problem. So I'm renaming across the sibling classes as well. In LoginSsoViewModelProviderFactory, the fields become eventBusProvider, userSessionProvider and schedulerProvider, and the explanatory javadoc sentence goes. In DeepLinkModule, the RetryHandler field becomes retryHandler, and the userManager and manager parameters become schedulerProvider and userSession; DeepLinkViewModelProvider's javadoc and parameters change to match. TicketDueDateFactory's userSession and preferences become eventBus and schedulerProvider.

Argument order and types must stay exactly as they are, so this is purely a naming change. The parameter types are distinct, so a swapped argument would fail to compile. Other call sites are probably unaffected because Java parameter names aren't part of any signature, but I still need to check the other changed files. A test only needs to confirm that get() still returns a non-null Factory built from the injected SchedulerProvider and UserSession, and that each call returns a fresh instance.